On the teacher's dormitory audit screen, a teacher can approve a row, sign, and then back out of the loading dialog and the screen while the signature is still uploading. When the upload finishes, the result comes back to the closed screen and a loading dialog is opened for it. On a device, that dialog's window is refused and the app stops. Once the screen is gone, a late signature upload should show nothing and do nothing to the UI, so that leaving early never crashes the app.

Right now, once the teacher signs, TeacherAuditFragment builds a fresh UploadImagesPresenter(this) on the spot and calls getUploadImages on it with the signature file, the "signature" type and false. Nothing keeps a reference to that presenter, so the fragment has no way to tell it to stop. If the teacher backs out of the loading dialog and then the screen, the upload keeps going. When it completes, the presenter calls back into the fragment's view methods on a destroyed screen, and judging from the crash that chain probably ends in showing the waiting dialog again.

I'll hold the upload presenter in a field, mUploadPresenter, and call detach() on it in onDestroy before calling super. The fragment's own MVP presenter probably already gets this kind of handling from BaseMvpFragment. The upload presenter is created by hand outside that, which is why it escapes. I still need to check that UploadImagesPresenter's detach really drops the view and that callbacks arriving afterwards are ignored, not just cleared. An option is to check isAdded or the activity state inside each view callback. But that spreads guards across several methods and leaves the subscription alive, so detaching in one place is cleaner. One shared instance across uploads is fine because uploads happen in sequence from the signing flow.

The edge case is timing. The upload has to be in flight when the screen is destroyed and finish afterwards, on a background thread.

The test needs to recreate that order. It navigates to the audit screen through ARouter and approves the first real row in the "wait" tab. It enters a comment and finishes, then swaps the RxJava io scheduler for one that parks tasks in a queue so the upload doesn't run yet. Next it signs, backs out of the loading dialog, and presses back on the screen, asserting isFinishing. It then drives the activity through pause, stop and destroy, releases the held upload on a separate thread, and idles the main looper. The check is that the latest dialog is not showing, since a dialog opened for the closed screen is exactly the crash.